Every generated enum, SupportedFeatures included, builds its own anonymous adapter subclass that repeats the same constructor arguments and fromValue override. Its ADAPTER should come from a shared adapter type, so that enum encoding and decoding are maintained in one place and behave the same across all enums.

Right now SupportedFeatures.ADAPTER is an anonymous object extending Wire's EnumAdapter. It takes the enum class, PROTO_3 syntax and LIVE as the default, and its only override is fromValue, which forwards to the companion's fromValue. Most of the other enums in the adapters package repeat this same shape: WifiState, CornerMode, UpdateStatus, CameraStatus and several more. I want each one to be built from a reusable adapter class. For SupportedFeatures that class is FeatureAdapter, constructed with the enum class, the integer 2 and LIVE. The EnumAdapter and PROTO_3 imports then go unused, so I drop them.

The constructor's declared type probably does not line up exactly with ProtoAdapter<SupportedFeatures>, so I cast it and add @Suppress("UNCHECKED_CAST"). I keep @JvmField and the companion's fromValue as they are, because Java callers and the value mapping still rely on them. I still need to check how FeatureAdapter looks up constants, and whether that is through fromValue. A test should round-trip every constant, including LIVE as the default, and pin down what happens with an unknown integer.